Several places in the codebase pass bare numbers like -1 where Android framework constants are meant, and comments exist only to explain those numbers. In the recharge result screen, the luck-money popup's size should read as full-screen at a glance, with no explanatory comment needed.

In RechargeWarmResultActivity, showLuckMoneyPopup builds its PopupWindow with -1 for both width and height. The Javadoc has to say that -1 means MATCH_PARENT so a reader knows the popup fills the screen. The behaviour is correct. The problem is readability: the literal hides the intent and leans on a comment that can drift away from the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. I will then trim the Javadoc to say the popup fills the screen and is focusable, without explaining the number.

MATCH_PARENT is -1, so the popup's size, focusability and the hiding of the inline luckMoneyView do not change. I could define a local constant, but the framework one is the natural choice, and the same cleanup in SkinPreviewActivity and the other files uses the framework names too. A test only needs to confirm that the popup still covers the window and still takes key input.